The Sky tool in the photo editor does nothing useful yet. Choosing it reaches code that only throws "pending: SKY", both in the check for whether the photo has a sky and in the sky dialog. Users should be able to pick Sky, see their photo's sky swapped for a new one (a default gradient, or a photo they choose), adjust how strongly it shows, and apply it as an undoable step. A photo with no sky worth replacing should get the existing "no sky" notice, not a broken dialog.

Right now ShowEffectDialogTask is just a PendingTask for EditorToolType.SKY. SkyEffectProcessor.hasChanges throws, and ChangeSkyDialog.setSkyImage throws. The mask-finding step that runs before them probably works. I need to decide what "has a sky" means and then build the dialog on the shared ToolDialog. My rule: the photo with the mask cut out counts as having a sky when at least the given percent of its pixels became fully transparent. I'll compare with long math, cleared × 100 ≥ percent × total, so there is no rounding or overflow.

For the dialog I'll subclass ToolDialog rather than writing a separate one, so strength, preview, apply and cancel behave like the other tools. The dialog blends a new sky into the photo only where the mask pixel is not fully transparent, weighted by strength/100. The default sky is a dusk gradient, so it works without a pick. Picking an image needs a third button, so ToolDialog gets an optional extra action and a refresh() that redraws the preview when the sky changes. setSkyImage scales the picked bitmap to the source size. ShowEffectDialogTask becomes an AsyncTask that fetches the current bitmap, clears loading, and opens the dialog.

The tests should cover two cases. First, a photo with blue on top and brown below: apply at 100 gives three history states, the top pixel changes, and the bottom stays exactly brown. Second, a brown wall with only a thin dark strip at the top: no ChangeSkyDialog fragment appears, and the no-sky dialog's tv_ok button is present. Which percent threshold the caller passes still needs a look.